The challan screens add up rupee amounts (bill amount, user charges, convenience fee) as floats, so the running totals drift and show stray digits in place of the clean decimal sum of the values the server sent. The per-challan row total has the same issue. I want the totals and per-row amounts to come out as the exact decimal sum: two challans of "500" and "250.5" must give 750.5. Amounts with stray surrounding spaces must still be accepted, and the totals stay float fields.

Today the loop over the `challans` entries runs `Float.parseFloat` on each entry's `billamount`, `usercharges` and `convienencefee` and adds the result into float fields with `+=`. The binary rounding builds up over several entries, so the sum can land one float step away from the decimal total and print with extra digits. The listing code does the same for each row: it parses `billamount` and `usercharges`, adds them, and shows the result as "₹ " plus the `Float`. The convenience fee stays out of that row total.

I would rather not turn the fields into `BigDecimal`. They are floats, and the code after the loop writes them into the result, so changing their type reaches well past this loop. Instead, each step converts the running float with `Float.toString` and parses the new amount string, both into `BigDecimal`. It adds them exactly and turns the sum back into a float with `floatValue`. Going through `Float.toString` rather than `new BigDecimal(float)` keeps the short decimal form and not the float's full binary expansion. The row total works the same way. `PaymentDetailsChallan` builds `mainTotal` the same way, so it needs the same change for billamount, printcharges, usercharges, convienencefee, certificatecharges, satcharges and othercharges.

There are edge cases. `Float.parseFloat` ignores surrounding whitespace and `BigDecimal` does not, so I trim each string first. `BigDecimal` rejects some forms that `parseFloat` accepted, such as "NaN", "Infinity" or a trailing "f". These now throw `NumberFormatException`. In the loop that exception is still caught below. In the listing a bad or missing value still ends the whole listing. Tests should check that "500" plus "250.5" gives "750.5", that several fractional amounts sum with no stray digits, that padded values like " 35 " parse, and that a non-numeric value still takes the error path.